Several UI tests (address editing, mall and box search, points) press buttons by calling `performClick()` directly on views. That fires the listener even when a real user could not tap the view, so these tests can pass while the screen is actually broken. Presses in these flows should behave like a user's tap, so the tests exercise what people really experience.

Right now these tests call `performClick()` on the views they press: `but_add`, `textRegion` and `btnSave` in the address flow, `fake_search_view` on the category and home pages, and `headerLayout` in the user centre. `performClick()` invokes the click listener directly. It probably ignores whether the view is visible, enabled, attached or laid out. If any of these is hidden or disabled, the test still moves on to the next destination and says nothing about the real UI. Click handling that looks at the touch path or debounces by time is probably skipped as well.

I want one shared way to press a view, so I'm routing these presses through a `tap` helper on `Launcher`, next to `signIn`, `texts` and `shown`. That is better than adding visibility and enabled asserts at each call site, which would drift apart across the four test classes. Since the helper takes a plain `View`, the `findViewById<View>` type argument can go. I still need to confirm exactly what `tap` checks and dispatches. The bottom navigation presses on `navigation_mall` and `navigation_recommend` keep using `performClick()` in these spots for now. A test of the helper itself should show that tapping a hidden or disabled view fails clearly, while a normal tap still reaches the expected nav destination.